The Bookmarks screen's banner ad code calls the ads SDK through single-letter names whose meaning is unclear: `AdSize.a`, `adView?.a()`, `b()`, `c()`, and listener overrides `I()`, `a()`, `c()`, `d()`. Nobody can tell which is destroy, pause or resume, or which callback is loaded, opened, closed or clicked. The code probably does not line up with the SDK's documented API either, so the hooks may not fire. That would break the daily click limit, banner visibility and lifecycle handling. The screen should use the SDK's documented names, and its behaviour should stay as it is.

The activity sizes its banner from the window width in dp and passes that to `AdSize.a`. It attaches an `AdListener` with overrides named `I`, `a`, `c` and `d`, plus `onAdFailedToLoad(errorCode: Int)`. In the lifecycle methods it calls `adView?.a()`, `b()` and `c()`. From how they are used, `I` holds the daily click counting, `d` shows `adViewContainer` and sets `adVisible`, `c` does nothing beyond super, and `a` is marked "Not used". On the view side, `a()` appears in `onDestroy`, `onBackPressed` and the over-limit branch, `b()` in `onPause`, and `c()` where the banner should keep running. So they read as destroy, pause and resume. Since these names are unclear, the overrides probably do not match the SDK's real callbacks. If so, clicks would never be counted and the container would never be made visible.

My plan is to map each name to its documented counterpart. `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The listener overrides become `onAdClicked`, `onAdClosed`, `onAdOpened` and `onAdLoaded`, each but `onAdClosed` calling the matching super. The view calls become `destroy`, `pause` and `resume`. I am keeping this a straight rename, not restructuring the counting or replacing the listener. The same mapping is going into the other ad-showing activities, and keeping them parallel makes them easy to review together. One of those also builds its request with `Builder().a()`, which becomes `build()`. The request construction in this file still needs a look for the same issue. The `onAdFailedToLoad(errorCode: Int)` signature stays as it is here, but I should check it against the SDK version in use.

The counting semantics must not move. The count is stored before the date check, so on a new day that click is dropped by the reset and the day starts at 0. Destroy fires only when `sessionCount > adLimit`, which the comment ties to the sixth and later events with a limit of 5. That comment names the old call, so its text has to change too. The resume path behaves the same way: over the limit it destroys, otherwise it resumes, and on a date change it resets the counter and date in `session` and then resumes. `onBackPressed` still destroys before calling super and `finish`.

A test should pin that a loaded event makes the container visible and sets `adVisible`. It should check that a failure hides the banner. It should confirm that clicks on the same day destroy the view only once the count passes `adLimit`. It should confirm that a date change resets the stored count and date. Finally, it should check that `onPause` and `onDestroy` reach the view's pause and destroy.